The commodity detail screen needs an entry point for item qualification, but nothing currently decides when it should appear. It should be visible only after a commodity detail that carries item qualification info has been loaded. The layout needs an observable flag it can bind to.

The view model already holds `commodityDetail` and a `pendingVisible` LiveData that is probably updated whenever a detail is applied, and other visibility flags such as `thirdPartyVisible` are set imperatively. For qualification I want a read-only LiveData the layout can bind to. Adding another MutableLiveData and setting it at every place the detail changes would scatter logic and risk missed updates. Instead I map `pendingVisible` with `Transformations.map` and read `commodityDetail?.itemQualification != null` on each emission. The mapped value ignores what `pendingVisible` holds and uses it only as a trigger, so I need to confirm it really emits after `commodityDetail` is assigned. Otherwise the flag would lag one update behind.

I make it `by lazy` so the mapping is built once. Until `pendingVisible` emits, the result has no value, so the entry stays in whatever state the binding defaults to. The layout file has to bind to the new property. A test should set a detail with and without `itemQualification`, trigger `pendingVisible`, and check that the flag is true and false respectively.